The JSON-mapping fields in ItemsResponse are annotated with an opaque, short-named annotation, `b.d.c.v.c`. That makes it hard to read which Gson mapping is meant and fragile to maintain. The fields should use the standard, readable Gson annotation while keeping the same JSON keys, "items" and "page_context".

Right now `items` and `pageContext` carry `@b.d.c.v.c("items")` and `@b.d.c.v.c("page_context")`. The name is unclear. Going by the key strings and the comment saying Gson leaves `pageContext` null, it is probably acting as Gson's field-name annotation. Anyone reading or changing this model cannot tell that from the name. It also ties the code to a package path that may not hold up when the dependency changes. I'll switch both fields to `com.google.gson.annotations.SerializedName` with exactly the same key strings and add the import.

The key values must stay byte-identical so deserialization keeps working. Behavior should not change: `pageContext` stays null when "page_context" is missing, as the comment describes. Other models in the package probably use the same unclear annotation and need the same pass. I'd check whether `b.d.c.v.c` is still referenced anywhere before dropping it. A test should parse a sample response with and without "page_context" and confirm that `items` fills in and `pageContext` is set or null as expected.